The announcement sync wrapper no longer matches how announcements are loaded. It still forwards a delay and an older set of state holders, while loading now pages by a cursor and fills a list of items along with push, unread and next-cursor state. The wrapper should forward the current cursor and these holders unchanged, so callers can run a sync for any page.

Right now SyncTask is a suspend extension on CoroutineScope. It takes a load-state holder, a screen-data holder, a MessengerClient, loading/count/error/done flags and a delayMillis, and passes all of them to loadAnnouncements. The loader is probably now cursor-based, taking loading, error, the client, the item list of JSONObject, the push flag, the unread count, the next cursor and a "before" cursor. I still need to confirm that exact order in app.auth before wiring it, because several arguments share types and the compiler would not catch a swap. The wrapper should stay a pure pass-through, and the header comment should say "cursor" instead of "delay".

I am making SyncTask a class that implements suspend (CoroutineScope) -> Unit rather than keeping the extension function. That way it can be built once with its holders and cursor and handed to anything expecting a suspend block, and invoke ignores the scope. The constructor's continuation parameter is unused and its purpose is unclear. I keep it even though the old SyncTask took no continuation, so no existing call passes one, and I need to check those callers. A null before should mean the first page and must reach the loader as null. A test should confirm that invoke forwards each holder and the cursor to the right parameter, null included, and does nothing else.